The floating combat numbers and pickup messages drawn by the scene camera still call helpers by names that the rest of the project no longer uses. This covers the rising damage and crit digits, the small counters above actors, and the "obtained item" and gold texts. Other classes have already moved to their current names for shared drawing and text lookups, so this file is out of step with them and blocks a clean build. It should use the current names for digit drawing and the shared text table. What appears on screen must stay exactly the same.

This branch of the scene camera renders effects by type. Case 1 covers hits: below frame 3 it draws one large digit run, from frame 3 up to 5 several smaller runs (some at an offset of 20, -27), below frame 6 two runs (the second at 25, -25), and after that one run. Crits use a different set of images and also draw a spark sheet from `uiImages[84]`. Cases 2 and 3 draw small counters with `menuIcons[3]` and `menuIcons[4]`. Cases 4, 6 and 7 draw item, gold and equip messages. Each message except the equipped-item description in case 7 starts with a prefix taken from the shared text table at index 134 or 92.

Every digit run goes through `Effects.drawImageTransformed(graphics, image, value, x, y, w, h, spacing, last)`. That name is misleading, because the call takes a numeric `value` plus a cell width and height. It is probably laying out the digits of `value` from a strip image, not transforming one picture. The text prefixes read from `Strings.texts`.

The need comes from a naming pass across the project. Other files are already switching in step: `GameView.shakeScreen` becomes `DialogScreen.startQuake`, `Resources.*` UI calls move to `UiManager`, `posX`/`posY` become `x`/`y`, `ActorType` becomes `SpriteSheet`, and `EffectPool` now uses `boundsRef`. In that scheme the digit helper is `Effects.drawNumber` and the text table is reached through `SpriteTable.texts`. This file still uses the old spellings, so it will not resolve against the renamed classes.

I could leave a forwarding `drawImageTransformed` in `Effects` or a thin `Strings` holder that points at the new table. I'd rather not. Aliases keep two names alive for one thing, and the other files are clearly converting call sites outright, not keeping shims. So I update every call here directly: twenty digit calls in case 1, one each in cases 2 and 3, and each text-table reference in cases 4, 6 and 7.

The risk is in the arguments, so I change only the callee and the table holder. Everything else stays as it is:
- the image indices 29, 30, 85 and 86;
- the cell sizes 56×47, 43×37, 77×47 and 56×36 for case 1, and 13×15 for cases 2 and 3;
- the spacing argument, which is 3 for case 1 and 2 for the counters;
- the last argument, which is -1 for most calls, 28 on most crit calls, and -1 on two of them;
- the rise offsets, the `spawnDelays`/`thresholds` lookups, the colours, the `"金币"` literal and the anchor value 33.

Several calls in the frame-3 to frame-5 branch repeat identical arguments. I leave those repeats alone, because changing them would alter how the output looks and that is not this task.

Other parts of the project may still call the old digit helper or `Strings.texts`. Those need a look so that nothing is left on the old names. I should also confirm that `drawNumber` keeps the same parameter order and meaning, especially the last argument, so that 28 versus -1 still selects the same behaviour.

Checking this means a full compile, then a render comparison of each effect type before and after. That covers normal and crit hits at frames 0, 3, 5 and 6, both counter types, and the item, gold and equip messages. The digit positions, the cell cropping and the prefix strings at indices 134 and 92 should match pixel for pixel.